The categories screen's list builder still produces the old carousel/filter state types and reads the bag, loading and eligibility through view model members that the categories screen no longer uses. The rest of the screen, including the refresh that runs when the screen is shown again, now works with a single categories UI state and its loaded data. The builder needs to produce that same state, so the first load and later refreshes agree. It should also read order line items through the current bag model, so the last-orders section keeps showing the right item name and item count.

Right now `CategoryListBuilder` returns null until both the bag and the category list arrive. It sets the repository's loading flag from the first category's `busyMode`, rewrites each category image into a progressive JPG URL, and counts the bag with `itemCount()`. It checks time-slot eligibility through `fulfillmentInteractor` and the session store, and wraps everything in a `FilterState` inside a `CarouselItem`. The declared result type is `CarouselItem`, but `invoke` returns `CarouselItem?`, which is already a mismatch. `categoryStateUpdate` now reads `model.uiState.value.state` as a `LoadedState<*>`, casts its data to `CategoriesData`, and writes `CategoriesUiState` back through `stateHolder`. So whatever this builder emits has to be `CategoriesUiState` wrapping `LoadedState(CategoriesData)`, or that refresh will throw a `ClassCastException` on the cast.

I'll change the builder's result type to `CategoriesUiState?`, and set busy mode through `viewModel.busyFlag.setBusy`. I'll count the bag with `countItems()` and use `eligibilityCheck.check(busyFlag.isEnabled())` for the time-slot decision, which is the same pair of calls `categoryStateUpdate` makes. That keeps the two paths consistent instead of keeping a separate interactor for the first load. I could keep a conversion from the old `FilterState` into the new state, but that leaves two shapes to maintain for no gain. The orders result is unwrapped by casting to `ApiSuccess` and reading `data`. Any failure still becomes null orders, as the existing comment says.

For last orders, the `OrderInfoUI` fields become `itemName` and `itemsCount`. The line items are narrowed to `LineItem` with `filterIsInstance`, and the unit price is `linePrice.centAmount / quantity`. It no longer chooses between a discounted price and the base price. If no `LineItem` entries remain, the name is an empty string. `itemsCount` still counts every entry in `lineItems`, so the two fields can be based on different sets when the list mixes item types. That needs a look to confirm it is intended. `config.first()` still throws on an empty category list, and only the first category's `busyMode` drives loading.

Tests should cover several cases. A null bag or null categories yields null. The busy flag receives the first category's `busyMode`. Image URLs are rewritten with the `https:` prefix and query. `showFab` is false whenever the eligibility check fails, even while busy. A success result maps orders with the highest unit-price item's name and the full line count. A non-success result gives null orders. The returned state must be a `LoadedState` holding `CategoriesData` that `categoryStateUpdate` can read back.